The gift-rank screen (the "收到玫瑰明细" list) talks to its pull-to-refresh layout through short, unclear calls: an `sg2` listener with methods `a` and `c`, and calls such as `O`, `u`, `p`, `t`, `b`, `F`, `J` and `n`. It also imports an event-bus class that probably isn't what the project provides. The screen's layout is a SmartRefreshLayout, so this code is hard to read and probably does not build against that library. The screen should use the refresh library's real API and the project's real event dispatcher, and behave as it is meant to.

This activity loads a paged list of gift senders into a RecyclerView inside `refreshLayout`. The typed binding for this layout declares that field as `com.scwang.smart.refresh.layout.SmartRefreshLayout`. The activity itself never uses that library's vocabulary. It registers an object of type `sg2` through `O(...)`. Inside that object, `a` takes an `eg2` and resets `page` to 1, and `c` advances `page` and fetches. The rank observer and the request-finished observer then call `u`, `p` and `t`, and setup calls `b(true)`, `F(true)`, `J(false)` and `n()`. What those names mean is unclear from the code. As written, they probably do not resolve against SmartRefreshLayout. The `unnamed.EventBusManager` import probably has no matching class either; the dispatcher the project actually has is `EventDispatcher`.

I can read each call's intent from the surrounding logic. `a` is the refresh callback because it resets to page 1. `c` is load-more. `u` sits on each page-1 path, so it is `finishRefresh`. `p` sits on the later-page success path, so it is `finishLoadMore`. `t` is the empty-later-page branch, so it is `finishLoadMoreWithNoMoreData`. In setup, `b(true)` enables refresh, `F(true)` allows load-more when the content doesn't fill the screen, `J(false)` turns off auto-load-more, and `n()` starts the first load as `autoRefresh`. I'll use `OnRefreshLoadMoreListener` and `RefreshLayout` with `onRefresh` and `onLoadMore`.

I could add a thin shim class that keeps the short names and forwards them to the library. That would hide the meaning behind another layer and spread the unclear names further, so I'll call the library directly.

For the event bus, I'll import `EventDispatcher` under the alias `EventBusManager`, so the body's existing references keep their name. `EventDispatcher` exposes a static `getDefault()`, and I'm adding a `get()` alongside it in case callers use that form. Whichever form this body calls still needs a look. The activity calls `getBinding()`, so `CommonActivity` needs that getter; I'm adding it there. `GuardListActivity` has the same listener and refresh-finish calls and gets the same treatment, including `K(false)` becoming `setEnableOverScrollDrag(false)`.

The control flow itself must stay exactly as it is:
- A non-empty first page finishes the refresh, clears `admireItems`, hides `flError` and shows the list.
- A non-empty later page finishes the load-more and appends.
- An empty first page clears the list and shows `flError`.
- An empty later page marks no more data and leaves the loaded items in place.
- The request-finished observer still calls both finishRefresh and finishLoadMore after every request, ignoring its Boolean.

A test should pin down this branching on `page` and emptiness. It should also check that opening the screen triggers the initial refresh, that load-more works on a short list, and that auto-load-more stays off.